The star channel page test only covers one's own text: it is sent, shows on the page, and reads back from history when the channel is opened again. Nothing checks that a text from another member, arriving while the page is open, shows up live. That path is how a channel behaves in real use, and it should be tested.

Today QChatChannelActivityTest opens /main/Q_CHAT_CHANNEL with a star_id and a channel_id. It types into input_et, clicks send_tv, and waits for the text on the page. It then opens the channel again and checks that the history reads the text back. A member's own send is the only way anything gets onto an open page. So if the page stopped listening for incoming channel messages, this test would still pass.

I want to push a message from a different account into the open channel through the SDK's incoming side. I'll do this with NimCore.service(QChatServiceImpl.class).receiveMessage, passing starId, channel 7001, sender "100999" and a text, and then await that text on the same page. I put it right after my own send so the page is certainly open and subscribed. Whether receiveMessage exists in that form, and whether it dispatches on the main looper, probably needs a check against the QChat service in the test SDK. The chat room test does the same thing through ChatRoomServiceImpl.receiveMessages, which shows the approach fits. The class comment should mention the new case.